When the fit-detection test starts and the earphone refuses the start command with a non-zero status, the screen stays in its "detecting" state. The detect button remains disabled and no result ever appears. A refused start should end the test as failed and show the completion panel, just as an exception from the start request already does.

In TelraLorConnectListener, after the connection is made, the code stores the future from EarphoneRepository.startTelraLor in fragment.telraLorFuture. It attaches a success callback, RunnableVoid(ref, 14), and an exceptionally handler, CallbackHandler(ref, 11). It then disables the detect button and sets its text to "detecting". The exceptional path handles failures. The success callback probably never looks at the SetCommandDTO status, though I still need to check what kind 14 does. So a result that completes normally but carries a refusal leaves the UI stuck.

I'll replace that opaque callback with an inline lambda. When the result is null or getSetCommandStatus() != 0, it posts updateCompletePanel(null) to the main thread through MelodyThreads.runOnMainThread, because the future may complete on any thread. A null result is treated as a failure too. A status of 0 does nothing here, and later progress still arrives through whatever path reports it. The exceptionally handler stays as it is. I'll swap the RunnableVoid import for MelodyThreads. A test should check that status 0 leaves the panel alone, and that a non-zero status or a null result calls updateCompletePanel(null) on the main thread.